When the screen is recreated, for example after a rotation, while the "from unit" picker dialog is open, the restored pages of unit lists come back empty or unusable. They show no units, or tapping a unit does nothing, because the pages lose what they were given. Picking a unit in the restored dialog should still work and update the From unit, as it did before the recreation.

ListUnitFragment.create puts the list, type, selected unit and onEventListener into plain fields. When the system recreates the fragment through its no-arg constructor, those fields fall back to the empty list, the FROM type and a null listener. The restored pager page inside SelectFromUnitDialogFragment therefore has no rows and nothing to call back. Making everything parcelable arguments is not possible, because the listener is a lambda. But the fragment already gets the activity-scoped view model through activityViewModels, and that view model probably still holds the groups, type, selected unit and onEventListener the dialog set up. The only thing a page needs to know that the view model can't tell it is which group it shows. So I store that group as an Int argument, taken from the first unit in the list, with 0 for an empty list. In onCreate, when savedInstanceState is non-null and viewModel.onEventListener is set, I rebuild the list by flattening the children of viewModel.groups and filtering them by that group. I copy type, selected and the listener from the view model too.

The listener null check guards the case where the view model was never filled in. Then I leave the defaults alone rather than assume anything. I should still check that the dialog writes these view-model fields before it builds the pages. The test opens the From dialog, recreates the activity and gets the new HomeActivity from the Robolectric shadow's controller. It then picks Weight → Gram without reopening the dialog and asserts that textUnit reads "Gram".